Many activities and fragments still cast the result of findViewById explicitly, for example (ViewGroup) findViewById(android.R.id.content). These casts are redundant now that findViewById is generic. They clutter the code, keep unused imports around, and trigger lint warnings. I'd like the calls tidied up across the app, with behaviour unchanged.

In AddMealplanDirectAuthActivity.onCreate, the content root is fetched with findViewById(android.R.id.content) and cast to ViewGroup before it goes to ThemeUtils.applyTheme. The cast is the only reason android.view.ViewGroup is imported here. Because findViewById returns a generic type, the compiler can infer ViewGroup from the applyTheme parameter, assuming that parameter is declared as ViewGroup, which I should confirm. The cast adds nothing. I'll drop it and then remove the import that becomes unused. The toolbar lookup below already follows this style.

The same cleanup applies elsewhere: the toolbar, title, button and list lookups in other activities and fragments, and the dialog-row lookups. Where a ViewGroup local is still declared, that file keeps its import. Runtime behaviour stays the same, because the compiler inserts the same checked cast at the call site. A clean compile plus a quick launch of each screen to confirm theming and wiring are enough; there is no new logic for a test to pin down.